The advance order screen misbehaves in several ways. When replies arrive close together, some are lost and another is handled twice. A live quote update overwrites the price the user is typing. The screen crashes when the order book has fewer than three levels. Picking an amendment number updates the label but not the order the screen works on. The sell-side check for error 232 never matches. Some error dialogs are built but never appear. Each reply should be handled exactly once, the order book should show whatever levels exist, and user input should survive quote updates.

Every listener in this activity stores its reply in the shared field bytePacketRecive and then calls sendEmptyMessage(RECIVEPACKET). The Handler callback then decodes whatever that field holds when it runs. If two replies come in before the main thread drains the queue, the second overwrites the first, and both messages decode the second packet. The first reply is lost and the other is processed twice. I want each Message to carry its own packet, so I'll use obtainMessage(RECIVEPACKET, bData) at every call site and have the callback cast msg.obj. I could lock or queue around the shared field, but the Message already gives one slot per event, so it is the natural place for the data. The field assignments can stay. The handler no longer reads the field, and I'll reword both comments to say so.

The callback currently ignores everything except RECIVEPACKET. Returning false only passes the message on to Handler.handleMessage, which is probably the default no-op. I'm adding a SHOW_TITLE case that redraws the quote through showTitle(). The catch is what showTitle does after the quote part. After fillColorQuote() it goes on to the "Check lenh" block for the current buy or sell tab. Its own comment says it rewrites the price of the current tab with the last price. On a live redraw that would wipe what the user is typing. I'll add an isQuoteRedraw flag, set around the call in the SHOW_TITLE case, and return early after fillColorQuote() when it is set. A separate quote-only method would be cleaner, but the flag keeps the ordinary call path exactly as it is. Where SHOW_TITLE gets posted, and that nothing else relies on the field-rewrite during that path, still needs a look.

The order-book block in showTitle checks only size() > 0 and then reads get(1) and get(2). A book with one or two levels throws IndexOutOfBoundsException. I'll split it into three guarded groups: level 0 when size is greater than 0, level 1 when size is at least 2, and level 2 when size is at least 3. Each group sets its own bVol, bid, offer and oVol. The header comment needs updating to match.

Three smaller defects are in the same file. In the sell branch, packetrecive.msg.trim().indexOf(232) passes an int, which Java treats as a character code. It searches for a single character, not the text "232", so the error-code branch never fires. Comparing against the string fixes that. Two places build an AlertDialog and call refresh() but never show the dialog, so the user gets no message; adding builder.create().show() before refresh() fixes both. In the amendment-number picker, the click handler updates the text from listAmendNo but leaves the selected order alone. I'll call setOrderNum(indexCorrectNum) there. I should check that setOrderNum behaves sensibly when listAmendNo is empty, since the text falls back to "" in that case.

The edge cases to keep in mind: msg.obj may be null if a listener delivers no data, just as the field could be before. Also, isQuoteRedraw must be reset after showTitle returns. Since everything runs on the main thread, the flag can't leak into a normal call as long as showTitle does not throw.

Tests should cover these points:
- Two RECIVEPACKET messages posted back to back deliver two distinct packets to recivePacket.
- showTitle runs without error for books of size 0, 1, 2 and 3, filling only the rows that exist.
- A SHOW_TITLE redraw leaves the user's price and volume fields unchanged, while a normal showTitle call still updates them.
- A sell reply whose msg contains "232" takes the error branch.
- The two error paths actually show a dialog.
- Choosing an amendment number updates the order index.